The JUnit scenario builder fills in label, main and secondary prices, barcode and picto for each test article, but never fills in the stock zone. Scenario articles therefore render without their stock value, so tests cannot check how stock appears on the label.

The method that fills an article's fields calls setValueChamp for CHAMP_LIBELLE, CHAMP_PRIX_PRINCIPAL, CHAMP_PRIX_SECONDAIRE, CHAMP_BAR_CODE and PICTO_ZONE. A STOCK_ZONE key is probably defined and in scope. The method probably already receives a stock value too, but it is never written to the article, so the stock zone stays at whatever default the article has. The fix is one more setValueChamp call with STOCK_ZONE.getCle() and stock, placed next to the price fields. I'm not adding a new parameter or a separate setter.

Unlike the barcode, which is padded to 13 digits with "0" or set to "0" when hidden, I pass stock through as it is. I still need to check that stock's type suits setValueChamp the way the price arguments do, and how a null or empty stock renders. A test should build a scenario article with a known stock value and assert that the STOCK_ZONE field holds exactly that value.